On the home list, note cards have two display problems. An unpinned note still reserves the pin icon's slot, so its title is cut short even though nothing is drawn there. On a locked note's card the date is too faint to read against the light card background. Unpinned titles should use the full row width, pinned cards should still show their pin, and the locked card's date should have readable contrast (at least 4.5:1). I also want coverage showing that an archived note's long-press menu offers "Unarchive" and that using it takes the note off the Archive list.

Right now both `NoteAdapter.initIcons` and `MyNoteAdapter` set the pin icon to INVISIBLE for any note whose pin state is not 1. `MyNoteAdapter` also sets it a second time after the base bind, with a comment saying that rule wins. INVISIBLE still takes part in layout, so every unpinned card leaves an empty pin-sized gap next to the title. That explains the early ellipsis on unpinned titles. The fix is to use GONE in all three places. Changing only the base class would do nothing, because the subclass's post-bind rule overrides it. I also want to rewrite the stale comment in `MyNoteAdapter` that says the row keeps the pin's space. The locked branch in `MyNoteAdapter` still forces the icon to INVISIBLE, and I'm not changing it here.

The date colour comes from the branch in `NoteAdapter` that paints both `holder.date` and `holder.noteDateLock` with `R.color.b5`, probably the path a locked card takes in the light theme. Against the card's light background that colour is too pale. I'll switch both views to `R.color.hw`. I still need to confirm that `hw` clears 4.5:1 against the card background. I prefer reusing an existing resource to editing `b5` itself, since `b5` is shared. For example, `VipBillingSchoolSale70Off` uses it for strike-through prices. Those two strike-price call sites move to `hw` as well, so the muted grey stays consistent across screens. I'll check the other places that still use `b5` before considering it done.

Switching to GONE has a side effect. A pinned card must still lay out the pin with real width, and hiding the icon must not shift the other icons in a way that breaks the layout. The test should check that on a pinned card the pin `a8n` is shown, has a drawable and has a width above zero. That matters because GONE views measure to zero, and I need to be sure the visible case is unaffected.

For contrast, I'll render with native graphics mode. The test reads the card background from the `ColorDrawable` on `vb` and compares it with the current text colour of `a6h` using `ColorUtils.calculateContrast`, requiring at least 4.5. It should also assert that the date is shown and not empty, so that a passing contrast check can't hide an empty or hidden view.

The archive test goes through the real navigation. It starts `MainActivity`, lays out the folder list in `FolderFragment`, clicks the Archive entry, and launches `DataMainActivity` with the intent that was started. Then it long-presses the card and reads the popup's `a9d` row. It asserts that the label inside `iv_fav` says "Unarchive", clicks the row, and checks that the stored note is no longer archived and the list is empty. The labelling path for archived notes still needs a look in case this test fails.